The shared click dispatcher still carries two click paths that no screen should use any more: the configuration screen's configure button (kind 0) and the tabs screen's reselect-and-hide-tab-strip action (kind 5). Keeping them keeps the dispatcher tied to those screens. The registration submit handler also needs to read the username and password from the fields that actually hold them in the current registration binding. Otherwise the wrong values are sent when an account is created. The dispatcher's documented set of valid kinds should match what it handles.

Today `onClick` switches on `kind`. Kind 0 casts the target to `ConfigurationFragment` and calls `onConfigureClick`. Kind 5 casts to `TabsFragment`, reselects the current tab and sets `binding.tabsView` to GONE. I want both branches gone, and the `tabs.TabsFragment` import with them. After that, 0 and 5 fall through to the else branch, which treats the target as a `ChipBinder`. A leftover caller that still builds a `ClickDispatcher` with kind 0 or 5 would therefore fail with a ClassCastException instead of doing nothing. Before I remove them I need to check every construction site, probably in the configuration and tabs fragments, to be sure neither still passes these kinds. The KDoc has to say the new range plainly: kinds outside 1 to 28, or 5, reach the else branch.

Registration is the other fix. The handler runs `validateFields`, shows loading, and then reads the username and password from the binding before it registers the `LiveDataObserver` and fires the request. It currently reads `emailInput` for the username and `passwordInput` for the password. Probably the registration layout's ids no longer line up with those roles: the username now sits in `nameInput` and the password in `emailInput`. I'll read from those and confirm against the layout XML that these ids really hold the intended values.

A test should pin a few things down. Kinds 1 to 28, other than 5, should still route to their targets. The registration click should pass the text of the username and password fields to the view model's registration call in the right order. A quick search should show that no remaining caller constructs the dispatcher with kind 0 or 5.